The status screen and several other fragments refer to the reader and service connection states through a class whose name, `a`, says nothing about what it holds. Elsewhere the project already uses the library's `ConnectionState` enum for the same states. The result is inconsistent, hard to read, and fragile: code that should agree on one state type uses two names. Every place that checks service bound/unbound or reader attached/detached should use `ConnectionState`. The screen must behave exactly as it does now: same labels, colours, automatic reconnect, deferred reset and battery handling.

StatusFragment decides almost everything it shows by comparing integer fields on RfidApplication against the connection-state enum. `serviceState` is checked against SERVICE_BOUND and SERVICE_UNBOUND, and `readerAttachState` and the incoming `status` are checked against READER_DETACHED, READER_ATTACHED and READER_ATTACHED_NOT_CONNECTED. The outcomes drive the region label, the region-change button, the status and service text views, the automatic `readerController.connect(0)`, the deferred `reset()` gated on `pendingReset`, and whether a battery event updates the shared battery fields. All of these checks currently name the enum as `com.zebra.rfid.api3.a`. That name is unclear, and it does not match RfidServiceManager, which already compares `serviceState` against `ConnectionState.SERVICE_BOUND.getValue()`.

The problem is that one concept has two names across the codebase. Anyone reading StatusFragment has to know that `a` is the connection-state type before the conditions make sense. Any place that still uses the opaque name can also drift from the rest of the code. I want one name, `ConnectionState`, used everywhere the states are compared.

I am going to keep each reference fully qualified and only replace the class name, so `com.zebra.rfid.api3.ConnectionState.SERVICE_BOUND.ordinal()` and so on. A static import would read more cleanly, and two other fragments already do it that way. In this file, though, the qualified form keeps the change purely a rename. It leaves the conditions visibly the same and avoids any clash with local names. I am also deliberately not touching the accessor each check uses. Most comparisons here use `.ordinal()`, but the region-button check against SERVICE_UNBOUND uses `.a()`. SettingsFragment, ResetReaderHandler and RegulatorySettingsFragment use `.a()`, and RfidServiceManager uses `getValue()`. Whether these all return the same number is something I still need to look at on the enum. Unifying them is a separate behavioural question and belongs in a separate change, not in this rename.

The same rename has to happen wherever the old name appears. That covers SettingsFragment's bound checks, KeepAlive wait and success toast; ResetReaderHandler's poll break condition; RegulatorySettingsFragment's apply gate; the static imports in the two fragments that import constants directly; and RfidConnectionManager's import and the parameter type of `notifyCallbacks`. Every method call site of `notifyCallbacks` then has to pass a `ConnectionState`. StatusFragment also reads `RfidApplication.pendingReset` and `RfidApplication.batteryEvent`, so those fields have to exist on the application class with the types this code expects.

The edge cases are the branch structures, which must stay exactly as they are. READER_ATTACHED_NOT_CONNECTED both shows the attached label and calls `resetStatus(false)`. It triggers a reconnect only when `operationBound` is false and the stored attach state is READER_ATTACHED. In `m()`, when the service is unbound, the reconnect takes precedence over the pending reset. The reset runs only through the else-branch and then clears `pendingReset`. Battery fields change only while `serviceState` equals SERVICE_UNBOUND's ordinal. A rename cannot alter any of this as long as every constant maps one-to-one, so I have to make sure no constant is swapped, for example ATTACHED for ATTACHED_NOT_CONNECTED.

For verification, the project must build with no remaining reference to `com.zebra.rfid.api3.a`. A test should feed the status callback each state's ordinal and assert the resulting text, colour and `resetStatus` argument. It should also check that `connect(0)` fires only under the unbound, not-operation-bound, attached combination. It should check that `reset()` runs once and clears `pendingReset`, and that a battery event arriving while bound leaves `batteryCharge`, `chargingSource` and `batteryStatus` unchanged.